After going back from the details screen and opening it again, from a single item or by comparing two ticked items, the two detail panes can show the wrong deals. Each pane should always show the item just picked, however often the user goes back and forth.

Right now `replaceFragmentFirst` and `replaceFragmentSecond` use `fragmentManager`, the manager that owns this fragment, to put fragments into `containerItemOne` and `containerItemTwo`. Those containers live inside this fragment's own view, so the inner fragments are probably recorded at the parent level rather than nested under this one. When the details fragment is popped, they likely outlive it, and the next details screen can pick up stale content in those container ids. Using `childFragmentManager` ties the panes to this fragment's lifecycle, so they go away with it and are rebuilt fresh each time.

`childFragmentManager` is non-null, so the safe calls after it are not needed, though they are harmless. It does throw if the fragment is not attached, so I still need to check that these helpers run only while it is attached. The test should open one item, check `containerItemOne`, then go back twice to compare different pairs, checking both panes each time.